The visit detail screen's injected dependency, the crmProjectRouter field that getComponent hands out, is moving from ICrmProjectRouter to a different interface in the visit di package. The screen's hand-written Dagger injection adapter still declares and casts to the old type, so it no longer agrees with the activity. The adapter should match the activity's new field type so the screen builds and injects correctly.

Right now the VisitDetailActivityNew$$InjectAdapter holds a Binding typed to ICrmProjectRouter. In attach it requests that binding under the key "com.talnodex.visit.di.ICrmProjectRouter" and casts it to that type. It also requests a members-only binding for CommentBaseActivity so the superclass fields get filled. The activity is changing so that its @Inject field crmProjectRouter, and the getComponent return type, become ICustomerListPresenter. The adapter's import, its field's generic type and its cast all still name the old interface. Once the activity changes, that leaves the adapter inconsistent with the field it injects.

I am keeping the scope narrow. I swap the import, the Binding generic and the cast to ICustomerListPresenter. I leave the field name crmProjectRouterBinding and the parent members binding as they are. The key string passed to requestBinding stays "com.talnodex.visit.di.ICrmProjectRouter". That is the same approach as the PersonalCenterFragment and YXPersonalCenterModule adapters, where types change but keys stay. ChatActivity is handled differently: its key is renamed together with its type. Because the key is the old name, I still need to confirm that some module provides a binding under exactly that key and that the value it returns is an ICustomerListPresenter. A mismatch would only show up at link time or as a cast failure. A test should inject VisitDetailActivityNew through the object graph and check that getComponent returns a non-null ICustomerListPresenter.